The ad callbacks in K750ControllerActivity still take the old AdResource type from the adview package. The rest of the app now builds ad views against the recommend2 widget listener interface. This activity has to match that interface, or its overrides no longer line up with the callback signatures and the build breaks.

The activity registers two anonymous recommend callbacks. Each overrides onAdView with an AdResource parameter. The first wraps the ad in an AdFloatWindow. The second checks whether the ad is a DialogFragment and keeps at most one dialog tagged "ad". The ad views, such as AdPopView, AdPopViewHome and AdGroupView, now implement AdListenerHost from com.elnolor.recommend2.widget.listener instead of AdResource. RecRequest.onView also types its ad as AdListenerHost, so the callback interface probably passes that type now. With the old parameter type these methods stop overriding anything, so @Override fails to compile.

The fix is to swap the import and change the parameter type in both overrides. The bodies stay as they are, because they only cast the ad or test it with instanceof, and that still works on an object that is both a DialogFragment and an AdListenerHost. EcoLauncherActivity and BrironiaDeviceListFragment already made the same change, and any other callers of adview.AdResource still need a look. A test should check that the pop ad still shows as a single tagged dialog and that the float-window path still receives the view.